The ad client cannot yet exchange its request and error objects with the ads service in the field-tagged parcel layout that the service reads. Failures reported to a load callback lose their details: the error code, domain and message, and above all a nested cause error. The ad loader binder also lacks several calls: loading a batch of ads with a count, asking whether a load is in progress, and reading the mediation adapter class name. We need these objects to cross the binder intact, with missing optional fields left out rather than written as empty values, so that callers see the real errors.

Today this helper class only looks up the injector from an Activity, Fragment, Service or Conductor controller. It throws with a message when the application returns no injector. It has no parcel writing at all. The ad parcel classes, such as the error parcel carrying code, domain, message, cause and response info, probably need a shared place to write themselves. Since these are static helpers on a final class, I add the new ones beside the existing ones so any parcel class can call them without an instance.

The format the service expects tags every field. Each field has a header int with the field id in the low 16 bits and the size in the high 16 bits. When the high half is 0xFFFF, the real length follows in the next int. For variable-length values, which cover strings, nested parcelables, binders, bundles and string lists, I write the extended header with a placeholder length of 0 and remember the data position after it. When the value is written, I seek back four bytes before that position, write end minus start, and restore the position to the end. Starting an object uses the same bookkeeping with the object id. A plain sequential Parcel layout would be simpler, but the reader on the other side skips fields by id and length. Both sides therefore have to agree on the headers, and unknown or absent fields must be skippable.

Some edge cases need care. A null string, parcelable, binder, bundle or list is simply not written, so the reader keeps its default. The response info then comes back null. Nested objects, such as an error whose cause is another error, each remember their own start position, so inner lengths patch correctly before the outer one closes. For fixed-size fields, the size goes in the high half only below 0xFFFF; otherwise the extended form is used. I also add two precondition helpers. One rejects a null or empty string with "Given String is empty or null". The other rejects a null reference with "null reference". Constructors can then check required arguments.

Alongside this, the loader proxy gains loadAds with a request and a count, plus isLoading and both mediation adapter name calls. Each uses its own transaction code and recycles the reply parcel. I still need to check that those codes match what the service interface declares. I also need to check that the error parcel's writeToParcel uses these writers in field order.

A Robolectric test should send a failure with a nested cause through a real binder to a load callback. It should assert the outer code, domain and message, the cause's code and message, and a null response info. A second test should pin down that a successful load reaches the callback only when there is a loaded value.